In the search bar binding of the todo page item layout, the fixed 5.0f corner value is routed through a local misleadingly named `intValue`, typed as a boxed Float. This makes the call harder to read. The value should be passed directly, with the same rendering.

When inputBackgroundColor or borderColor is dirty (mask 0x45000), the binding applies both colors to searchLl in one call to CoreBindingAdapter.setRoundCornerViewWithBorder, along with a fixed 5.0f. Right now that constant goes through a local declared as java.lang.Float but named `intValue`. The name suggests an integer, and the boxing adds nothing. I'd rather drop the local and pass 5.0f inline. I considered only renaming the local. But it is used exactly once and never reassigned, so inlining is simpler and matches how the trailing nulls are already passed.

The main risk is overload resolution. A bare float literal may bind differently from a boxed Float if setRoundCornerViewWithBorder has several signatures or takes a primitive. I still need to check its declared parameter type and make sure the same method is chosen and autoboxing still works. The dirty-flag condition and the other arguments stay as they are. A test should confirm that changing either color still reapplies both with a 5.0f corner.